Opening a document from the list crashes once an interstitial ad is loaded, because the "show an ad every Nth open" check divides by zero. Opening should work, with the ad shown every so many opens at the app's configured image ad spacing.

In DocOpenHandler, docListV2Activity.pendingSelection is incremented before the file's JSON is parsed. The condition that follows takes pendingSelection % 0. Java evaluates the right side of && only when the left is true, so whenever isAdmobIntersLoaded() returns true the modulus by zero throws ArithmeticException. The open then fails instead of showing the ad or calling openDocByType. With no ad loaded the expression is short-circuited, which probably explains why the bug is intermittent.

I'll use the shared ad-spacing value, StringUtils.imageAdSpace, rather than a new hardcoded literal. That keeps this handler in step with the sibling handlers and DocListV4Activity, which have the same zero modulus and need the same fix and import. imageAdSpace must itself never be zero, and that still needs a look. A test should load an interstitial, open documents repeatedly, and confirm no exception and that the ad shows exactly when the count is a multiple of the spacing.